The call tests drive the call screens' buttons with performClick, so they never check that a button can actually be seen or touched. A mute or end button with no art, no size, or lying off screen would still pass. The incoming call is accepted by a click, although on a real phone the user slides the accept button, and rejecting by sliding is not covered at all. The tests should confirm that the voice, video and group call buttons show and respond to a finger. They should also cover an incoming call accepted by a right slide and another rejected by a left slide.

Today the free-call test reaches the outgoing screen, checks the status and Dave's name, and then calls performClick on voipcall_end_btn. The incoming-call test only asserts that accept_button isShown before clicking it. The paid-call keypad test clicks call_layout the same way. performClick calls the listener directly. It ignores whether the view is laid out, whether it has a size, whether something covers it, and whether its window receives touches. The group and video tests already use a tap helper that sends touch events through the root view. That is the model I want everywhere, so the keypad and voice-call taps switch to tap too.

The screens need a check that the buttons are really presentable. I'll write a small visible helper that takes any number of views. For each one it asserts isShown with a positive width and height, and that its location in the window lies within the root view's bounds. It also asserts that the button draws something: a background, or, for an ImageView, a drawable. That last check catches a button present in the layout but drawn blank. I'll call it on the outgoing voice screen's mute, speaker, outgoing-center and end buttons. I'll also call it on the incoming accept and reject buttons, the group call's end, mute, speaker, invite and hide buttons, the video call's outgoing cancel, and the in-call video end, mute, video and camera-switch buttons.

The incoming screen's accept and reject controls are slide buttons, so a tap is the wrong gesture and performClick hides that. I'll add a slide helper. It finds the view's centre in window coordinates and dispatches ACTION_DOWN to the root view. It then sends ten ACTION_MOVE events spaced 20 ms apart, moving dx/10 each time, and finishes with ACTION_UP at x+dx. After that it idles the main looper for two seconds so the button's settle animation finishes. Dispatching through the root rather than the view itself matters, so that the parent's touch routing is exercised. A +120 px slide accepts and a −120 px slide rejects. I'm assuming 120 px clears the button's threshold under Robolectric's default density. If it doesn't, the history wait will time out, and I'll need to look at the slide widget's threshold.

For rejection, the existing test already has friendCalls and ringing. After the first call lands in history, Oscar calls again and the new screen's reject button is slid left. I then wait for a second history entry and assert the newest one, at index 0, has callType VOICE_REJECTED. This relies on history being newest-first, which the existing get(0) usage suggests but which I should confirm. The second ringing() has to return the fresh activity rather than the finished one.

On the outgoing voice screen I'll also tap the mute button before hanging up. I'll assert that FreeCallController reports isMicMuted and that the button isSelected, matching the group call's existing mute check. Ending by tap should still produce the single cancelled record already asserted.

What the tests pin down is that the voice, video and group call screens' checked buttons are visible, sized, inside the window and drawn. Touches routed from the root reach them. Mute toggles state and the button's selected look. The slide gestures accept and reject incoming calls, with a rejection recorded as VOICE_REJECTED. The suite's doc comment gets a sentence saying this.